The video list adapter is close to unreadable. Its database access, image loading and ad network check go through classes and methods with meaningless short names (t, e0, f_2, b_2, we2), so nobody can tell what a favourite lookup, insert or delete does. It also still uses the old names for the category lists and favourite fields. It should speak the real Realm and Glide APIs and the current model names, with behaviour unchanged: favourites are added and removed by thumbnail URL, and the ad is skipped when offline. Then it can be maintained alongside the other adapters.

Right now the adapter keeps a database handle of type t, obtained through t.p(). In onBindViewHolder it calls realm.b(), builds an e0 over MediaItem, calls query.a("thumb", url), and casts query.b() to a MediaItem. From the surrounding comments this is clearly a Realm "where thumb equals, find first" lookup. The add listener calls realm.a() and realm.b(), creates an object with realm.a(MediaItem.class, System.currentTimeMillis(), true, Collections.emptyList()), fills it, then calls realm.c() and realm.n(). Those are begin transaction, create with a primary key, commit and refresh. The thumbnail load goes through b_2.a(activity).a(url).a() cast to j_2, which reads as Glide's with/load and probably centerCrop/into. The ad gate is we2.a(activity).

The trouble is that none of these names say what they do. Every reader has to reverse-engineer intent from comments, and one misread letter would turn a commit into something else. Other screens are moving to the same vocabulary. DownloadAdapter now holds a Realm and RealmResults and uses where/equalTo/findFirst. Category now exposes rufVideoUrls and rufFiles instead of zipUrls and zipFiles. So this adapter has to follow, or it stops compiling against the model.

I'll use the library calls directly rather than wrap them in helpers. The field becomes a Realm from Realm.getDefaultInstance(). Lookups become realm.where(MediaItem.class).equalTo("thumb", …).findFirst(). Insertion becomes beginTransaction, createObject(MediaItem.class, System.currentTimeMillis()), and commitTransaction plus refresh. This matches how DownloadAdapter is written now, so the two stay consistent. Images go through Glide.with(activity).load(...).centerCrop().into(...). The ad gate becomes AdsConfig.isNetworkConnected(activity), and the comment above it should describe the network condition rather than an opaque call.

The favourite record's setters change with the model. Folder goes to setAlbumName, video URL to setFileUrl, name to setTitle, and category to setGenre. The zip URL is now read from rufVideoUrls and the zip path from rufFiles, and the video path goes to setFilePath. Removal used to delete by "id" via getId(). It now has to filter on "createdAt" with getCreatedAt(), because that is the key the new model exposes and what DownloadAdapter uses too. I also need to update the class comment that names the parallel lists so it lists rufVideoUrls and rufFiles. The Collections import is probably no longer needed once the four-argument create call goes away, so that needs a look.

Several edge cases carry over unchanged. Favourite state is still keyed by thumbnail URL, so rows sharing a thumb share button state. In the remove listener, a null lookup still means nothing changes and no toast appears. All six parallel lists are still read at the same position, so Category must keep them aligned. The primary key is still the current time in milliseconds. Double-tapping within one millisecond could collide, as before. I should also check that MediaItem really declares createdAt as its primary key, since createObject with a key value depends on it.

A test should pin down a few things. Adding a favourite stores one MediaItem whose thumb, title, fileUrl, zipUrl, filePath and zipPath come from the same row index, whose albumName and genre come from the adapter's folder and category, and the button switches to addFavOkButton. Removing it deletes exactly the item with that createdAt and flips the button back. Removing with no match leaves the database untouched. Binding a row whose thumb is already a favourite shows the OK button. With the network reported down, the ad container stays hidden and no NativeAd request is made.